In the review picture preview, the sound button on a video does nothing when tapped. The user cannot mute or unmute the video from the preview page, and the icon never changes. A tap should turn the sound off or back on, and the button should show whether sound is now on or off.

Today PicturePreviewFragment loads the preview with Glide, tags the root with the index and returns it. It never gives binding.ivVoice a click listener, so the button is only decoration. GSYVideoManager already holds the mute state in isNeedMute. The click should flip that flag and then set the icon to R.drawable.voice_off or R.drawable.voice_on to match the new value.

I could write an inline lambda, but other views in the project are moving their clicks to PayClickDispatcher, which calls a static companion onViewClicked. I'll follow that pattern so the click goes through the same place as the rest. The logic goes into a @JvmStatic onViewClicked(fragment, view) that reads fragment.binding. The number 17 has to be free and routed to this fragment in the dispatcher, and I still need to check that.

isNeedMute is global to GSYVideoManager, so the toggle affects every player, not just this page. Nothing here sets the icon when the view is created, so the starting icon in the layout may not match the current mute state. That needs a look. A test should confirm that one tap flips isNeedMute and shows the matching icon, and that a second tap restores both.